The input handler's hand-drawn, player-won and computer-won callbacks check the controller state against a bare 12. The only hint of meaning is a comment that repeats the number. Each callback also copies the controller into an unused local that shadows the field, and a few switch statements first store their selector in a throwaway variable. This makes the "don't show Continue during a replay" rule hard to see and easy to break. The code should say what it means, with no change in behaviour.

Right now `onHandDrawn`, `onPlayerWon` and `onComputerWon` all do the same thing. Each calls its super method, reads `getCurrentState()` into `state`, and declares a local `MahjongMenuController controller` that nothing uses and that shadows the field. It then calls `showContinueCommand()` when `state != 12`. State 12 is, as far as I can tell, the replay state, so the rule is "don't offer Continue while a replay is running". Nothing in the code says that. The unused shadowing local only adds noise.

I'll give the state a name on the controller, `MahjongMenuController.STATE_REPLAYING`, and compare against it directly in all three callbacks. I'll rewrite the doc comments to describe the intent rather than the number. The alternative is a per-callback comment or a local constant in this handler. I don't want that, because the state numbering belongs to the controller, and other places that compare states should use the same name. The one hard requirement is that `STATE_REPLAYING` equals 12 exactly, or the replay check silently changes. I'll also inline `phase` and `hit` into their `switch` expressions in `onPointer`. `getPhase()` and `findHitSide` are each read once, so nothing changes.

In the same pass I'll clean up `GameScreen`. Passing the handler to `setListener` no longer needs the `GameListener` cast or its import. The `getPhase()` call in `keyPressed` drops its cast to `MahjongAgent`. Both of these depend on the declared types in other files lining up, so I'll confirm they compile. `keyPressed` still compares against bare 4, which may deserve a constant later. A test should check two things: Continue is not re-shown after a hand is drawn or a win while replaying, and it is re-shown in every other state.